In the Castle game, once a card settles on a pile and the game is not busy, a call meant to end auto-play reverses a move instead. The same happens when auto-play finds no side-pile card that can go to a foundation. Players lose the move they just made, or the one auto-play made. When auto-play stops, the view should simply be told it has stopped, and the history should stay as it is. The game also has to keep building now that the shared pile, listener and game-base names it uses have changed.

When `onPileAction` gets action 2 and the game is not busy, it first checks whether all four piles in slots 0 to 3 hold 13 cards and calls `onWin` if so. Otherwise it decides whether auto-play should keep going. Auto-play continues only in `AutoFinishMode.ALWAYS`, or in `FLING` while `flingPending` is set. In every other case the game calls `MoveHistory.undo()` and clears `flingPending`. `autoPlay` makes the same call when its loop over the eight side piles (slots 4 to 11) ends with the index at 8, meaning no side-pile card could move to a foundation. From its name, `MoveHistory.undo()` probably rolls back the top history entry. That contradicts the nearby comment in `moveToFoundation`, which says the history entry is pushed before the listener is told, so the move is already recorded. Undoing at that point throws away a move that was just recorded.

What these places need is a signal that auto-play is over, not a change to the history. The view is the right thing to tell, because it probably owns whatever state the end of auto-play should settle, such as re-enabling input. I will call `view.onAutoPlayFinished()` at both spots and leave `history` alone. Wrapping the old undo in a condition would not help: neither spot ever has a move that should be reverted, because a failed `moveToFoundation` already hands the card back to the caller to push back, and no history entry is made.

The edge cases should stay as they are. The `!this.busy` guard still means pushes made while dealing or restoring do not reach the win check or the auto-play decision. The win check still runs before the auto-play branch, so a finished game reports a win and does not end auto-play. `flingPending` is still cleared on both paths that notify the view. The path that keeps auto-play going, the else branch calling `autoPlay`, does not change.

The same undo call sits in the sibling games. `ScorpionGame2` and `SolitaireDealGame` use it after their own auto-play decision, and `ScorpionGame2` also uses it on event 4. They should switch to the view notification in the same way so every game behaves alike. In `SolitaireDealGame` I will also drop the `setBusy(true)` calls that went with the undo. Its comment said they were there so that pile actions raised during the undo or auto-play would be ignored, so they existed because of both the undo and the auto-play. I will check whether any other subclass still calls `MoveHistory.undo()` for this purpose.

The other part is mechanical. The shared types are being renamed: `CardPile` becomes `Pile`, including `Pile.create` when the piles are built and the parameter types of `onPileAction`, `onCardMove` and `moveToFoundation`. The listener's `onMove` becomes `moveCard`, `getRedeals` becomes `getRedealCount`, and `setBonus` becomes `setBaseScore`. This game has to follow, or its overrides will no longer match. Its behaviour does not change: it still returns 0 redeals, ignores the base score, and builds twelve piles with the same kinds and overlap for the narrow and wide layouts.

A test should make one manual move to a side pile with auto-finish off. The history should still hold that move, and the view should be told that auto-play has finished. With auto-play set to ALWAYS and no foundation move available, the loop should end with the history unchanged and `flingPending` false. Four full foundations should still trigger `onWin` and not the auto-play notification.